Automatic location has several problems. On Android 6.0 (API 23) the app never asks for location permission, because the runtime-permission path only starts above that level. A GPS reading of exactly zero latitude or longitude can drop straight back into locating again instead of letting the user retry or enter a place by hand. After a successful geocode, the city and country are stored under each other's keys, so the wrong names appear. The splash screen can also move on more than once per lookup. All four should behave correctly.

Right now `loadDialog` and the "auto" branch of `locationDialog` only go through `DBaseFile.canAccessLocation` and the permission request (code 1340) when `Build.VERSION.SDK_INT > 23`. That leaves out API 23, the first level with runtime permissions. I'm lowering both checks to `> 22` so that 23 and above take the permission route, and updating the javadoc to match.

In `setLocation`, a reading where latitude or longitude is exactly 0 calls `loadDialog`. If permission is already granted, that just calls `setLocation` again, which can keep returning the same empty fix. Calling `locationDialog` in that case shows the user the choice again, so they can retry or set the location manually. I prefer this to adding a retry counter, because the dialog already exists and gives the user the decision.

The splash handoff is handled in two places. `setLocation` calls `mMainActivity.CallCode()` right after `getAddress()` when `mPrayer` is null, and `onPostExecute` in `GeocodeAsyncTask` calls it again after dismissing the loading dialog. One lookup can therefore advance the main activity twice. I'm removing both calls. I still need to check that the geocode completion path, in the part of `onPostExecute` I'm not changing, advances the splash exactly once. The test below will confirm that. In the same method, `countryKey` is currently saved from `getLocality()` and `cityKey` from `getCountryName()`. Swapping them is a direct fix. The "no address" branch that writes placeholders is not affected.

The tests should run under Robolectric from a shown `SplashActivity`, with any startup activity launches drained first. The first test feeds an `Address` with locality "Karachi" and country "Pakistan" straight into `onPostExecute`. It then asserts that `countryKey` holds "Pakistan" and `cityKey` holds "Karachi", and that exactly one next activity is started: one non-null start, then null. The second test grants `ACCESS_FINE_LOCATION`, simulates a GPS `Location` at 0,0, and calls `setLocation`. It asserts that the latest dialog is showing, which covers the zero-fix path without looping.